Downloading the server phar or a plugin writes to a folder under another package name (com.example.pmmpplugins) than the one the app now uses (com.peltavik.pmmpplugins). On a fresh install, the target folder may not exist yet, so the first download fails. The download progress display also never updates. Downloads should land in the app's own server folder, and progress should show while they run.

invokeDownload builds its save path from a hard-coded /sdcard/Android/data/com.example.pmmpplugins path. The rest of the app (the delete listener, the setup check, the server launch) is moving to com.peltavik.pmmpplugins. If this downloader kept the old prefix, the server would never find the phar it just fetched. So I swap the prefix in both branches and keep the check that the plugin target stays inside pluginsDir. Deriving the path from getExternalFilesDir, as the new view model does, would be cleaner. But every other caller except the new view model still uses literal paths, so I stay consistent for now. FileOutputStream throws if the parent folder is missing, and on a first run PocketMine-MP/ or its plugins/ folder probably doesn't exist. So I call mkdirs on the parent before opening the stream, and I ignore its result, because the open will fail loudly anyway.

Separately, the main-thread block only constructs ProgressUpdateCoroutine and never runs it, so the progress views stay frozen. Calling run() fixes that. A test should check that a download into an empty directory succeeds, that a traversing fileName is still rejected, and that progress advances.